Several user-account calls in UserLogic do not hand their result back to the caller reliably. Login crashes when the server returns no userkey. The avatar fetch skips the caller's callback whenever the response has no avatars or no cached user. The device-info upload never reports back at all. One request only reports success and stays silent on failure. Callers need a callback for every outcome, error codes included, so their UI and flows do not hang. Login should cope with a missing userkey.

In the login handler, `URLEncoder.encode(loginJavaResponse.getUserkey())` runs without a null check, so a response with no userkey throws before the cache and Settings are updated. The code right after already treats an empty userkey as a case of its own through `StringUtils.isEmpty(userkey)`. Mapping null to an empty string therefore sends that case down the existing path and needs no new branch. In the avatar handler, an empty avatar list or a null cached user hits an early `return` inside the `code == 0` block. That skips the `callBackment` call at the end, so the caller never hears back.

I am turning that guard into a positive condition around the two setter calls (`setBigface`, `setFace`) rather than calling back before the return. That way the callback call stays in one place and runs on every path. The device-info listener's `onComplete` is empty, so `callBack` is never called. It should forward code, response and message, with a null check. The later request only calls `callbackment` with 0 on success. An `else if` will pass the real code through on failure, so callers can tell errors from success.

Callers that used to get no callback will now get one, sometimes with a non-zero code. Those callers probably need a look to confirm they handle failure codes and the case of success with no avatar. Tests should cover these cases. A login response with a null userkey should land in the empty-userkey path without throwing. An avatar response with an empty list or no cached user should still call back with code 0 and leave the user unchanged. The device-info call should call back. The last request should report its failure code.